The shop screen's price panel sets its colours with decimal integers such as 16777215 and 7630661. Nobody can tell which colour these are by reading them. The colours should be written in a readable form, match the other screens, and render exactly as they do now.

In ShopScreen's price panel, g.setColor is called with 16777215 for the "买入价格" label and the "剩余银币" line, and with 7630661 for the divider under the first text line. Those decimals are 0xFFFFFF (white) and 0x746F45, the olive-brown divider tone. Other places use the same pair: ScrollableMenu and InventoryMenu both draw text and dividers. I'm rewriting the colours as hex across the codebase, so the shop gets the same treatment. A reader can then grep for 0x746F45 and find every divider. 0x746F45 also ties visibly to the frame border in drawFrame.

I'm keeping literal hex values and not introducing named constants. That keeps the edit purely mechanical, and it matches how GameUtils and the other screens are written. The risk is a wrong conversion. 0xFFFFFF equals 16777215 and 0x746F45 equals 7630661, so behaviour is identical. The check is that the shop panel still renders the same pixels as before.